The project does not build. The exam screen (`ExamActivity`), the follow list, the user topic page and the start page adapter all look up their views and fragment container through `R.IdResources`. The resource class the build generates does not provide view ids under that name, so these lookups do not resolve. The goal is for every such reference to point at the ids the layouts actually declare, so the app compiles again and each screen finds its views. Nothing about layouts or behaviour should change. This matters because no screen can run until the build passes.

Right now `ExamActivity` reaches every view and container id through `R.IdResources`. That covers several places: the exam, answer card and report fragment transactions on `fragment_container`; the click listener that compares `v.getId()` against `back_button`, `stop_button`, `submit_button` and `card_switch`; the `findViewById` calls for `card_switch`, `stop_button`, `message_info` and `back_button`; the analysis pager and tabs in `initViewPager`; and the title, progress, loading and submit views set up after `setContentView(R.layout.activity_exam)`. It is unclear why the name `IdResources` is there. What matters is that the generated `R` class exposes view ids as `R.id`, the same way the layouts here come through `R.layout` and the animations through `R.anim`. Every one of these references therefore fails to compile.

The fix is a plain rename: each `R.IdResources.<name>` becomes `R.id.<name>`, and the resource name stays the same. I considered two other options. One was a hand-written `IdResources` holder that forwards to `R.id`. The other was an alias of some kind. Both would only add an indirection that has to be kept in sync with the layouts, and the generated class already gives me exactly what is needed. Keeping the same field names means the XML ids stay untouched, and I only rely on ids that the layouts already declare.

The same broken prefix appears outside `ExamActivity`. `FollowListFragment` uses it in its view holder (avatar, name, follow button, label and icon), in `addClickableIds`, in the empty-state lookup, in the click comparison against `follow_button`, and for the loading view and user list. `UserTopicInfoActivity` uses it across the header bindings and `initViews`. `StartPageAdapter` uses it too. Other files probably carry the same pattern, so I should search the whole source tree for `R.IdResources` and replace every hit rather than stop at the files I already know about. A single leftover would keep the build red.

One edge case needs care: `StartPageAdapter` uses these ids as `case` labels in a `switch` on `view.getId()`. That only compiles if the `R.id` fields are compile-time constants. They are constants in an application module but not in a library module. I still need to confirm which kind of module that adapter lives in. If it is a library, the switch would have to become an if-chain like the one `ExamActivity` already uses. The `if (id == ...)` comparisons in `ExamActivity` and `FollowListFragment` work either way. I also have to make sure each name exists as an `android:id` in the layout that gets inflated. For example, `card_switch`, `analysis_pager`, `analysis_tabs` and `message_info` must all be present in `activity_exam` or in whatever layout is active when those lookups run. Otherwise the code will compile but return null at runtime.

The behaviour of these screens stays the same. The logic that shows `cardSwitch` only for `ViewExamType.WRONG` is unchanged, and so are the back-stack tags, the custom animations on the report transaction and the order of the listener branches. Only the constant each lookup resolves to changes.

Most of the testing is the build itself: a clean compile with no remaining `IdResources` references. Beyond that, a smoke test should open the exam screen and check the following. The exam fragment lands in `fragment_container`. The back, stop and submit buttons reach their handlers. Toggling the answer card and opening the report both add fragments to the back stack under their tags. The analysis pager and tabs are found. On the follow list, a tap on `follow_button` should toggle following, and a tap elsewhere on the item should open the user page. On the start page, the daily card, daily line and record buttons should each reach their branch.